The breeding dialog's tap handler no longer matches the rest of the app. The grid layer, the cage and the reindeer tutorial hooks have moved to a new shape. Breeding taps should again follow the same rule the breed list shows, and the tutorial should still hear about a breed.

In BreedItemClickListener, a tap looks up the cage through getGridLayer().findPlacedObject. It returns early when there is no cage or when canHold rejects the player. When the cage holds exactly two animals at tap time, it calls getGameController().getReindeerHelper().onBreed(). The surrounding code has moved on. PlacementHandler now gets the cage from the grid layer with lookupPlacement. BreedListAdapter.canBreed now asks the cage canBreed. StaffDialog sends its reindeer start and end events to getMenuController().getHud(), using onGorillaSelected and onGorillaPlaced.

I am switching this listener to lookupPlacement, canBreed and getHud().onGorillaBred(). The comment promises the same rule as BreedListAdapter.canBreed, so both have to check the same cage method. The rest of the handler stays as it is. A null cage still returns early, and the HUD is only told when getAnimalCount() == 2. I still need to check that lookupPlacement on the grid layer finds the same cage that the adapter's zooState.findPlacedObject finds.

Tests should pin down three things. A tap on a type with no cage does nothing. A tap on a cage whose canBreed refuses the player does nothing. The HUD gets onGorillaBred only when the count is exactly two.